The Ultimate Simon game class holds two sequence strings under Italian, misleading names. `_sequenzateoriginata` is the sequence the game generates and plays back. `_sequenzagenerata` is the digits the player has entered. Read literally, the second name says "generated sequence", which is the wrong way round, and anyone reading the check logic or writing tests can easily mix the two up. The fields should be renamed to English names that say plainly which is the target and which is the player's input. Game behaviour must not change, and the tests that read the target sequence must still work.

The class keeps two static strings for a round. `_sequenzateoriginata` is cleared and refilled in `_generasequenza` with `_casuale` digits, each from `Rnd(1, 5)`. It is read in three places: the playback timer, which indexes it with `_index`; each colour button handler, which compares its `charAt(_ripetiindice)` against that button's digit; and `_checkseq`, which compares its prefix up to `_indicesequenza` with the player's input. `_sequenzagenerata` is emptied when a level starts, and `_checkseq` appends each accepted digit to it. So the "generated" name actually sits on the user's input, and the one that is really generated has a different, odd name. That inversion is the whole problem. The code runs correctly, but a reader is likely to misread the comparisons.

My plan is a pure rename. `_sequenzateoriginata` becomes `_sequence` and `_sequenzagenerata` becomes `_inputsequence`. These are short, and they state the role of each field: what the game shows, and what the player types. I also considered renaming the other Italian fields, such as `_indicesequenza`, `_ripetiindice` and `_casuale`, in the same pass. I'm leaving them alone because they aren't mislabelled the way these two are, and a wider rename would make this harder to review. The existing comments already explain `_ripetiindice` and `_indicesequenza`.

Every reference has to move together. That covers the field declarations, the initialisation block that resets both to "", `_generasequenza`, `_checkseq`, the level-start routine, the playback tick, and the four button handlers for red 1, blu 2, green 3 and yellow 4. The comment in the level-start routine that names `_sequenzagenerata` as the collector of entered digits should also be updated to the new name, so the docs don't point at a field that no longer exists.

Nothing about the logic should shift. The `charAt` checks, the `substring(0, _indicesequenza)` comparison, the `_casuale` loop bounds and the reset points stay as they are. One edge case is worth keeping in mind although the rename doesn't touch it. The button handlers index `charAt(_ripetiindice)` before `_checkseq` increments it, and they rely on the buttons being locked once the full sequence matches. I'm not altering that ordering.

Since the fields are public static, outside code can reference them. The test class asserts `ultimatesimon._sequenzateoriginata` against the second playback, so that assertion has to switch to `_sequence` or it won't compile. Other test helpers, or other Simon variants that reach into this class, probably need a look for references to either old name. The project-wide search should come back empty for both before I'm done.

For testing, the existing `ultimatePlaysANewSequenceOfLevelDigitsEachLevel` already pins the key facts. The second level's playback equals the stored target sequence, and it is two digits long. With only the field name updated, it should keep passing, which confirms the rename didn't change which string drives playback. If I add anything, it would be a check that the input string is empty at the start of a level and builds up to equal the target sequence once the player completes a level correctly. That separates the two fields by role, which is exactly the confusion this rename removes.